The API-level checks in WishListFragment, and in several other fragments, dialogs and adapters, compare Build.VERSION.SDK_INT against a bare 21. These checks should read as the named Lollipop version code so their intent is obvious and consistent across the codebase. Behaviour should not change.

In WishListFragment, two branches depend on the API level. The first requests data directly at 21 and above. Below 21 it pins mSwipeRefreshLayout below barLayout, and per the comment it also requests data. The second inflates layout_header_padding below 21 and layout_grid_view_header otherwise. Both compare SDK_INT to the literal 21. That number means nothing unless you already know it is Lollipop, and it is also easy to mistype. Build.VERSION_CODES.LOLLIPOP has the value 21, so I can swap the literal for the constant and keep each operator exactly as it is (>= and <). Every device then takes the same branch as before.

The same literal appears in HomeFragment, ConfirmDialog, SeeMoreFragmentNew, SearchFragment and HomeVideoAdapter, so I am updating those as well to keep things consistent. The project probably has other occurrences worth a search. No test can see a difference here. The only thing to confirm is that behaviour on devices just below and just above API 21 stays identical.